AccountManager's addAccountListener does not register anything. It takes an AccountChangeListener and its body is empty. Init and login call it with null, only to ask for an account refresh. Screens such as My Workouts need to subscribe to account events and unsubscribe again, and they need a username for the signed-in user. Callers should be able to register and remove account listeners for a given event and read the current username.

Today addAccountListener(AccountChangeListener) has an empty body. It is called with null from the init path and from the login path, after fetchTrainer and fetchConnections, so the name describes a subscription while the calls mean "refresh the account". BaseManager now keeps listeners per event and calls them on the main thread. AccountListener delivers a Bundle to onEvent, whether it comes from a manager or from a broadcast. So the manager should forward to that machinery rather than keep its own list. I'll rename the existing method to refreshAccount, keeping its signature and empty body, and change both null call sites to match. Then addAccountListener(AccountListener, AccountListenerEvent) will delegate to addListener, and removeAccountListener will delegate to removeListener.

I also need getUsername. For now it returns getAccountId(), so it is null when there is no account. Every other caller of the old addAccountListener still needs a look and will probably move to refreshAccount. I also need to confirm that AccountListenerEvent fits BaseManager's Event type. The EmailVerificationCallback import moves to the callbacks package. A test should check that a registered listener receives the event's Bundle, that a removed one does not, and that getUsername is null with no account.